Several callback and dispatcher classes cast their argument to the third-party adapter-delegates view-binding holder by its full library name. A Kotlin file hides that name behind an import alias, but the Java classes name the library type directly. So the dependency on one library class is spread across many files, and changing or dropping that library means editing each one. These classes, starting with ViewActionRouter, should all refer to the holder through one shared project-level type. Routing must not change: every classId still reaches the same bind function with the same holder.

ViewActionRouter picks a body by classId. For 18, 20, 27 and 28, and for the default branch, it casts the incoming object to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. It then hands it, with the callback, to ButtonADKt.bindButtonHolder, CancelReasonADKt.bindCancelReasonHolder, CarrierOnMapADKt.carrierOnMapButtonItemDelegate$lambda$2, CartDeliveryAddressADKt.bindAddressHolder or CartPromoBannerADKt.bindPromoBannerHolder. The same library type appears, as a cast or as a field, in ComboProductAdapter, OrangeBannerMapper, CheckListener, SwitchingRunnable, RecommendationsAction, DelegateDispatcher2 and ProductItemClickHandler. Each of them imports the library type.

The Kotlin swipeable-buttons file already uses the name AdapterDelegateHolder, but only as an import alias. Java has no import aliases, so that approach cannot reach the Java classes. I want a real AdapterDelegateHolder in the unnamed package, next to HolderBinding and, for RecommendationsAction, Function1. ViewActionRouter appears to live in that package too, so once the library import goes, the casts can use the bare name.

Before relying on this I need to confirm a few things. The package-local AdapterDelegateHolder must exist. The bind functions these classes call must accept it rather than the library class, or the calls will not compile. Every place that builds these holders must produce that type, or each cast will throw ClassCastException at runtime. The Kotlin file's alias has to become a plain import of unnamed.AdapterDelegateHolder and unnamed.HolderBinding.

Other behaviour should stay as it is. The default branch still catches every classId not listed, and case 21 still unboxes the callback's Number result to an int. A test should feed a holder to ViewActionRouter for classIds 18, 20, 27 and 28 and for an unlisted id. It should check that each reaches its expected bind function with the same callback and holder, and that a holder of the wrong type still fails with ClassCastException.